The listener registration methods on a test case view are named addAttributeListener and removeAttributeListener, yet they take and store TestCaseListener objects, not attribute listeners. The names mislead anyone reading or calling them. They should be renamed to match the listener type they handle, and every caller, including the test cases view, should be updated.

In TestCasesView, adding, inserting and removing a test case each work with a DefaultTestCaseListener. Adding and inserting attach it to the TestCaseView through addAttributeListener. Removing detaches it through removeAttributeListener before the list entries are dropped. Inside TestCaseView those methods only add to or remove from a list of TestCaseListener, and the javadoc says "attribute listener". The name is simply wrong for what the methods hold. I'm renaming them to addTestCaseListener and removeTestCaseListener and fixing the javadoc to say "test case listener". I'm not keeping the old names as deprecated aliases, because the callers are internal and the aliases would keep the confusion alive.

Behaviour must not change. Removal still walks the list backwards and matches by equals rather than identity, and the place bookkeeping in TestCasesView stays as it is. The three call sites in TestCasesView have to move to the new names in the same change. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them, because the compiler will flag any I miss. A test should check that a listener attached to a test case gets events, and stops getting them once that test case is removed from the view.